Several classes, this presenter among them, refer to an annotation and a reactive type only through unclear short names (g0, c_2). Readers can't tell what the code means. They should use the standard, recognisable AndroidX nullability annotation and RxJava type names, with behaviour unchanged.

Right now SingleFeedPresenter marks its constructor's SingleFeedView parameter with @g0, imported from androidx.annotation. The AOI activity check starts from rx.c_2.fromCallable, and its comment says the API call runs on the io scheduler and the result arrives on the main thread. Neither name says what it is. The calls and the comment suggest they stand for NonNull and RxJava's Observable. The same pattern appears in PublishTask, UserManager and MainActivity, which also uses a b_2 for checkSelfPermission. So I'll change every file together, not just this one.

Adding an alias class named c_2 would keep the confusion, so I'll point straight at androidx.annotation.NonNull and rx.Observable. Only names change; the callable and the operators after it stay the same. I still need to confirm that rx.Observable in the RxJava version we depend on has fromCallable. A check should make sure the build compiles and that the activity check still delivers its result on the main thread.